The activation success page in the activation wizard still builds its layout and widgets through the old names for the shared layout-data builder, the widget helpers and the feature-gate license lookup. Those helpers now have clearer names (for example, the builder separates "start from fill defaults" from "grab extra space"), and the sibling activation pages are moving to them. This page needs to move too, so the wizard compiles against the current helper API and keeps its existing look and behaviour: same layout, same title text with the license edition name, same clickable contact link.

This page builds a root composite, a two-column title area with an image and a text column, a separator, and a limitation area holding a Link with a mailto anchor. Every composite gets its layout data from LayoutDataBuilder.create() followed by fill(x, y), align, or both. Labels and the link come from WidgetUtils.createText with a boolean that picks Label or Link. The separator comes from WidgetUtils.addSeparator, and the link is wired up with WidgetUtils.applyLinkListener. In refresh, the title suffix comes from FeatureGate.getLicense() and the license type's displayString.

The helper layer is being renamed, and the other activation pages (warning, failure, account login) are being moved in the same pass. The old builder's fill(true, true) really meant "grab excess space". It sat on top of a starting state that already filled. The new API says this directly: fillDefaults() is the starting point and grab(h, v) controls the extra space. So create().fill(a, b) maps to fillDefaults().grab(a, b). Where only align was set, as on the image composite, it becomes fillDefaults().align(...). The title composite sets align(SWT.FILL, SWT.BEGINNING) and then grab(true, false), in that order. I need to check in the builder that fillDefaults uses the same alignment the old create() did. Otherwise composites with no align call could change their layout without anyone noticing.

For the widgets, createText becomes createLabelOrLink. The name now says what the boolean chooses, which makes the casts to Label and Link easier to read. The comments near the casts still say "createText", though, and I should update them so they don't point at a method that no longer exists. addSeparator becomes createSeparator. applyLinkListener becomes openLinksInBrowser. The existing comment explains why the listener is needed: an SWT Link only fires a selection event carrying the href. The helper hands that href to the system handler, so the mailto still opens the mail client, as it did before. I'll keep the comment and only swap the call.

In refresh, getLicense becomes getActiveLicense and getType becomes getEdition, and the displayString call stays. The empty-license case is unchanged: isEmpty() still gives an empty suffix, so the title reads "Thank you for activating Studio 3T " with a trailing space. That matches how it behaves today. The trial lookup below it keeps FeatureGate.getTrial as it is.

I could have kept thin deprecated aliases with the old names, so that files like this one wouldn't need editing. That would leave two spellings of the same thing, and the old fill name would keep misleading readers. Since all the activation pages are being moved together anyway, it's simpler to update every call site now. I still need to search the project for remaining uses of create(), createText, addSeparator, applyLinkListener and getLicense, in files beyond the ones I've looked at.

This page has no behaviour change to test. The compile is the main check. Beyond that, a UI test or a manual pass should confirm a few things: the wizard's success page lays out the same, the title grows to the available width, the title text includes the edition display string when a license is present and has no suffix when the license is empty, and clicking "contact us" still fires the link handler with the mailto href.